Three problems in the main game activity. The billing service bind uses an intent with only an action string and no package, which newer Android versions probably refuse. A coupon that arrives while the game is already running is dropped: only launch forwards `mpsl_coupon`, and a new intent does not. Products priced at about 2147.48 or more in micros are read wrongly, which can break the price list. All three should work: billing binds, coupons reach the game in both cases, and large prices are reported correctly.

In `onCreate` the activity binds the in-app billing service with `new Intent("com.android.vending.billing.InAppBillingService.BIND")`. The existing comment says the intent carries no package, so matching rests on the action alone. Recent Android releases probably reject implicit service intents, and the match could also resolve to the wrong app. I am adding `setPackage("com.android.vending")` and leaving the action, the service connection and `BIND_AUTO_CREATE` as they are.

`onNewIntent` forwards `noti_msg`, `noti_title` and `noti_serial` to `nativeSendNotiMsg`. As its comment admits, it ignores `mpsl_coupon`, unlike `onCreate`. I am adding a separate null check for the coupon inside the same `extras != null` block, outside the notification condition, so a coupon with no notification fields still goes through. While the game is running I call `nativeSendTsolCouponAndSendToTitle`, not the launch call. It probably needs to move the running game to the title screen, which is worth confirming in the native side.

Both price loops, the purchase list and the single custom good price, read `price_amount_micros` with `getInt`. The existing comment warns this overflows at 2147.483647 and can end the loop early, which would lose prices for later products. Switching both to `getLong` with a `long` local fixes this. I still need to check whether `AmountMicros` goes to anything that expects an int.

Tests should cover:
- the bind intent naming the Play Store package;
- a coupon delivered through a new intent reaching the game;
- a 2,500.00 product logging its full 2500000000 micros, with every product still reported, from both the list query and the single-price query.